The AI analysis request in the random test details screen declares its Retrofit call and callback with a nullable body type, while the view model's getAiAnalysis probably now returns a non-null Call of ResponseBody. Because of this mismatch the fragment no longer compiles, or no longer lines up with the API. The fragment's call field and callback should use the same type the view model returns, so the streamed AI analysis keeps working.

The fragment keeps mCall as a nullable Call whose body type is ResponseBody?, assigns it from viewModel.getAiAnalysis, and enqueues an anonymous Callback typed the same way. On success it passes response.body() to SseParse.parse together with aiBuilder. On failure it re-enables aiAnalysisTv on the UI thread and hides the loading item. The type argument is probably out of step with getAiAnalysis's return type, which I'm making non-null in the view model or service layer. Kotlin generics are invariant, so Call<ResponseBody?> and Call<ResponseBody> don't convert, and the field, the callback and its overrides all have to change together.

I only change the type argument and leave the field itself nullable. It is still null until the button is pressed and may be cancelled later. response.body() still returns a nullable value, so SseParse.parse must still accept a nullable body. Its signature needs a check. The other places that call getAiAnalysis or use the service method need the same non-null type. A test should confirm that a successful streamed response still builds aiBuilder, and that a failure restores the button state.